The generated GraphQL adapters still reach the string adapter through the `Adapters` holder object, as `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` from the Apollo API package directly, consistently across all fragment and data adapters. This should change nothing in how typename and id fields are read or written.

Right now `TypedFragmentAdapter6` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` in two places. In `fromJson` it reads `__typename` when `selectName(RESPONSE_NAMES)` returns 0. In `toJson` it writes that value right after `writer.name(LabelStrings.labelAt(13239))`. The sibling adapters follow the same pattern for typename, id and base64Data fields: `StringValueAdapter2`, `SingleStringAdapter`, `EntitiesAdapter`, `LabelAdapter` and others. I want all of them to refer to the string adapter by its top-level name, `com.apollographql.apollo3.api.StringAdapter`.

The fix is mechanical. I swap the import and drop the `Adapters.` qualifier at each call site. I could keep the holder import and alias it, but a direct import is clearer and matches how the other adapters already import things like `CustomScalarAdapters`. The read loop, the break on unknown names, the fragment dispatch on `onNGPLeaderboard`, and the label lookups all stay untouched.

I still need to check whether anything else in these files uses `Adapters.*`, such as nullable or list helpers. Removing that import would break such uses. I also need to confirm the top-level `StringAdapter` exists in the Apollo version on the classpath. A round-trip test should pin it down: serialize a `LeaderboardPreviousOccurrence` and read it back, with `onNGPLeaderboard` both null and non-null, and check that the typename survives unchanged.